The form autocomplete screen never properly looks up the values that match what the user has typed. Once started, its search keeps re-running itself about once a second for as long as the screen is open. Each search should instead ask the server once for the values of this field type that contain the typed text, and show them.

Right now `searchTask.run()` just calls `onRefresh()`. According to its own comment, `onRefresh` posts the same task again, so one search turns into a loop that repeats about once a second while the handler's looper runs. It keeps firing whether or not the text changed, and nothing in the task itself asks for matches to `selectedValue`. I want the task to do exactly one thing: build a `FormAutoCompleteResource` from `viewModelFactory`, `projectId`, `selectedValue` and `fieldTypeName`, and observe its result. Because it no longer calls `onRefresh`, the self-reposting loop cannot start from here. I will observe with the activity as the lifecycle owner, so results stop arriving after the screen is destroyed.

The results go to `MultiCallback2` with the activity and the id 23. It is unclear to me what that id maps to on the activity side, so I still need to check that it lands in the code that fills the suggestion list. That needs a new import for `MultiCallback2` and one for `FormAutoCompleteResource`. I also need to look at what `onRefresh` does for other callers and whether an empty `selectedValue` should be sent at all. A test should run the search once, idle the main looper, and check two things: the list shows only the matching values, and no further requests repeat on their own.